The vertical fan offset between stacked cards is written as the literal 8.6 in several places across the fanned piles and the foundation pile. These copies can drift apart, and then hit-testing, drag start positions and drawing stop lining up. The spacing should come from the single value the tableau already defines, so that all piles stay consistent and the spacing can be tuned in one place.

In FannedPile the vertical step between fanned cards is bounds.height()/8.6f. That step is used in the containsPoint extension of the bottom edge, in the dy that positions a card being pulled out of the group, in the per-card accumulation scaled by highlightScale, and in the general dy setup. FoundationPile repeats the same 8.6 for its extended hit area, its translated top-card drawing and its shifted bounds. TableauPile has a NORMAL_SCALE constant, and I expect its value is the same divisor, though I still need to check that. Referring to it removes the duplicated magic number. The horizontal divisor of 6.0f stays as it is, because nothing shared exists for it and this task only concerns vertical spacing.

If NORMAL_SCALE really is 8.6f, behaviour does not change, so the main job is checking that value and its type so the float division still works. A test should confirm that a touch just inside the extended bottom edge of a vertically fanned pile still hits it, and that the foundation's shifted top card lines up with its hit area.